DisposableUtils carries several aliases that do exactly what another method already does. disposeAll is the same as dispose, reset is the same as clear, and attach, register and validate are all the same as requireNotNull. Because of these, callers use different names for the same operation, which makes presenters harder to read and review. Each operation should have one name, and every caller should use it. Behaviour must not change.

In DisposableUtils, disposeAll just calls dispose, reset just calls clear, and attach, register and validate each just call requireNotNull. HabitatInfoPresenter uses disposeAll before it creates a new CompositeDisposable in reload and again on teardown. Its reload also calls attach before adding the load subscription. Because every alias forwards directly, I can delete them and point each caller at the canonical method with no change in behaviour. Null handling stays the same, since callers reach the same dispose, clear and requireNotNull bodies. The sequence of disposing the old composite and then making a new one stays as it is.

I could mark the aliases deprecated instead of deleting them, but that leaves the same confusion in place. So I remove them and fix every caller in the same change. Those callers are UnitsAndResourcesLimitPresenter, UnitsRecallPresenter, AbstractBackgroundPresenter, SupportPresenter, InitialBillingRecoveryService, MissionsMassActionPresenterImpl and CountryCapitalPresenter. Since the aliases will be gone, a successful compile is the real check that nothing still uses them. A small test should confirm that requireNotNull throws NullPointerException on null, and that dispose and clear accept null without throwing.